The async step dispatcher that picks the notification mode, loads profile photos and combines session results no longer lines up with the futures API the rest of the code uses. Its apply method and helpers still refer to the older future, futures-helper, immediate-null and direct-executor names, so it does not fit the AsyncFunction contract its siblings now follow. Please bring it in line with the names used elsewhere, keeping every case's behaviour the same: which values complete immediately, which fail, which executors run each step, and how grouped futures are awaited.

Today apply in SwitchingAsyncFunction2 is declared to return ListenableFuture, and each case builds its result with Futures2.immediateFuture, Futures2.immediateFailedFuture, Futures.transform and Futures.transformAsync, ImmediateFuture.NULL, Futures2.whenAllComplete, Futures2.whenAllSucceed and Futures2.getDone, with DirectExecutor.INSTANCE as the inline executor. The sibling async functions, such as AsyncStepFunction, ChainFunction and TaskDispatcher3, now declare apply as returning xle and use wyg, xjb, xla and xjz for the same jobs. The names are short and their meaning is unclear, but they are what the shared interface and helpers expect, so this class has to follow them.

The cause is a mismatch of names, not of logic. The AsyncFunction contract the siblings implement returns xle, so an override still returning ListenableFuture no longer matches. I plan to rename in place: the return type and local future variables become xle, immediate values go through wyg.Z, immediate failures through wyg.Y, transform and transformAsync become xjb.f and xjb.g, the null future becomes xla.a, the inline executor becomes xjz.INSTANCE, getDone becomes wyg.ai, and the two combiners become wyg.ap(...).a(...) and wyg.ar(...).b(...). I could instead keep the old names and add an adapter that converts at the boundary. That would mean two future types living side by side in one class for no gain. The siblings already use the direct rename, so I follow them.

The mapping has to keep the semantics of each call site exactly, because these cases differ in small ways. In case 0, mode 1 with a null or empty extra must still produce an immediate future of defaultValue, otherwise it loads through the refresher's data service on the refresher's executor, and then chains TaskStepFunction on the handler's executor. Mode 2 still yields NOTICE whatever granted is, and the unboxing of a null input still fails. Case 2 must still complete with null once its action starts. Case 4 must still fail with PhotoNotMatchedException rather than throw. The whenAllComplete call must stay the variant that waits for failed futures too, and must keep running the combiner on the holder's executor. The default case must keep the succeed-all variant, so one failed kept future fails the result.

In the default case, getDone throws if a future is not done or has failed, and a null Boolean fails on unboxing. The renamed helper should behave the same way. An empty list must still run MappingFunction. Case 3 still notifies the listener before running the next step, and falls back to defaultValue otherwise.

Other pieces move with this. The executor local in cases 4 and 6 is passed to PropagatedClosingFutureView's transform, catching and transformAsync. That view probably needs to accept the new executor type, which needs a look. The result types of the whenAllComplete and whenAllSucceed helpers must expose a and b as the call and callAsync equivalents. The remaining users of the old names across the project also need to move, or imports will break.

A test should pin down each case's result. Case 0 with an empty extra should give defaultValue passed on to the next step. Mode 2 should give NOTICE, and mode 0 should follow granted. Case 4 with a mismatched image should fail with PhotoNotMatchedException. Case 2 should complete with null. The default case should keep only the items whose futures resolved true, and should fail when a kept future fails. Each test should also check that work lands on the expected executor.